The request helpers in MAHttpUtils name their body parameter `requestXML`, but the POST they send is marked as JSON through the `bfw-ctrl: json` header, with `text/plain` as content type. The name misleads anyone calling or maintaining these methods about what payload to pass. The parameter should carry a format-neutral name across the helpers, with no change in behaviour.

In `getStringFromWeb`, the `requestXML` string is wrapped in a UTF-8 `StringEntity` and posted with headers `Content-type: text/plain` and `bfw-ctrl: json`. So the body is probably JSON, or at least not necessarily XML, and the name is stale. The same name appears in the private `getInputStream` stub, which just returns null, and in the generic `getDataBeanFromWeb`, which hands it to `getInputStream`. I want all three to read `requestBody` so the naming is consistent and says nothing about format. That fits better than `requestJSON`, because the content type is plain text and the helpers don't check the format.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers in other files don't need to change. Inside each method I just update the uses: the `StringEntity` constructor, and the pass-through from `getDataBeanFromWeb` to `getInputStream`. The Javadoc lines nearby don't mention the old name, so they stay as they are. Behaviour stays identical, including the null-returning `getInputStream`, so I'm not touching it here. No new test is needed beyond confirming that the project compiles and existing calls behave the same.